The repeat label binding no longer lines up with the label base class it extends. It refers to a text view and a bound-item field under names that probably no longer match the base class, so the module is likely to fail to build. The binding should use the base class's names while keeping the same behaviour: the repeat text and its visibility still follow the bound Loop.

Today `RepeatLabelBinding` passes `bindings[1]` as a TextView to the `LabelBinding` constructor, then clears its tag through `repeatText`. `setItem` stores the Loop in `this.item`, and `executeBindings` reads it back from there. When the 0x3 dirty mask is set, it writes the repeat description to `repeatText` and sets that view's visibility. The base class probably declares these members as `titleText` and `viewModel`. If so, the subclass refers to fields that don't exist. Related bindings such as `CardEntryBinding` and `UndoableItemBinding2Impl` are being realigned to their base-class view names (`emailButton`, `menuButton`) in the same way, which supports reading this as a naming mismatch, not a logic bug.

I'll rename the references in the subclass rather than add alias fields to `LabelBinding`. Aliases would leave two names for the same view and could break other subclasses that share the base. The public `setItem(Loop)` stays as it is, so callers don't change. The dirty-flag handling, the `loopRepeat1 ? contentDescRepeatXLoopRepeat : null` text choice and the visibility value all stay the same. I still need to check the `LabelBinding` field declarations and any layout that refers to the old names. A test should bind a Loop through `setItem`, run pending bindings, and check that the text and visibility of the view at binding slot 1 match what the Loop's repeat value produces.